Several generated-looking deserializer bodies cast the result of decodeNullableSerializableElement to String, to the representation types, or to List, even where the compiler already knows the result type. These casts add noise and probably trigger redundant-cast warnings. I want them removed wherever they are not needed, across the response classes, with decoding behaviour left exactly as it is.

Each deserialize method has two paths. When decodeSequentially() is true, it reads element 0 and element 1 in order and sets the mask to 3. Otherwise it loops on the element index, passing the previously decoded value back in so a repeated key is decoded against it, and ORs in 1 or 2 each time. In UserSearchResponse the string at index 0 and the UserSearchRepresentation at index 1 are each assigned through a cast. decodeNullableSerializableElement is probably generic over the type the serializer produces, so StringSerializer.INSTANCE or a typed $serializer, or a typed previous value, already lets the compiler infer the result. The cast adds nothing there. I drop those casts and leave the call arguments, the order of the calls, the bit updates and the mask of 3 unchanged. The masks still record explicit nulls.

I don't touch the casts where inference is less clear. One case is where the strategy is passed as a raw DeserializationStrategy and the previous value is null, as in the sequential List reads in the other classes. The other is the sequential UserSearchRepresentation read in this class. I want to confirm each of those compiles without its cast before removing it. The same cleanup applies to RemovedFavourite, FavouritesList, UploadSnapshotResponse, UserDetails, UnattendedGroups and the other response classes. Because only types change, existing decoding tests should pass unchanged. They should still cover sequential and indexed decoding, explicit null values and a repeated key.